The user-info callback fills the profile screen by writing the user's name into a field called pendingCountText, the address into shippedCountText and the cover image into avatarImage. The first two names suggest order counts, not profile data, which misleads anyone reading or changing this code. The activity's view fields need consistent names, and this callback has to match them.

Today UserInfoCallBack parses the response into activity.userInfo with gson. It sets pendingCountText to the name and shippedCountText to the address plus "". It then calls AsyncImageUtils.setImagePicasso with avatarImage, the cover URL and placeholder 2130837560, and that helper shows the placeholder itself when the URL is empty. The view fields on the activity are being renamed to ui_pending, ui_shipped and ui_avatar. This callback reaches into those fields directly, so it must switch to the new names or it will stop compiling.

I am keeping this a pure rename. The same text goes into the same views, and the exception handling stays as it is. I considered also changing what each view shows, but that is a separate decision and would hide a behaviour change inside a rename. The explanatory comment needs the new field names too. Any other code that still uses the old field names needs a look. A test should check that after a response, ui_pending shows the name, ui_shipped shows the address text, and the avatar gets the cover or the placeholder.